The callback methods on Task use misleading parameter names. onSuccess takes "isFinish" and onFail takes "exceptionMsg", yet both are plain int status codes passed straight to the listener. Readers are misled about what these values mean. Rename them so the intent is clear, with no behavior change.

Right now onSuccess(int isFinish) and onFail(int exceptionMsg) each check that mTaskStatusListener is non-null and then forward the int to onTaskStatus. The names suggest a boolean flag and a message string. Both are really the same kind of status code, so the names hide the fact that the two methods pass identical data. I'll name both parameters "status". In setTaskStatusListener the parameter shadows the field mTaskStatusListener, so I'll call it "listener". That removes the shadowing, though the this.-qualified assignment still works the same.

This is a pure rename. Java callers pass arguments by position, so call sites and subclasses overriding these methods should compile unchanged. Other files probably need a quick look for anything that relied on the old names, such as docs or comments. Behavior doesn't change, so there's nothing new for a test to check. At most, an existing test could confirm that onSuccess and onFail still forward their int to the listener and do nothing when it's null.